Two screen files in the ui.screens package still import things they no longer use. This one has border, RoundedCornerShape, FontWeight, dividerColor, iconCyan and surfaceDark. The other has Color, dividerColor and surfaceDark. The unused imports cause compiler and lint warnings and make it harder to see what each screen really depends on. Both import lists should match what the code uses, with no change to how the screens look or behave.

In this screen file, the imports of border, RoundedCornerShape, FontWeight and the theme values dividerColor, iconCyan and surfaceDark appear to be leftovers. Earlier styling, probably bordered rounded cards or bold headers, was likely replaced, and the imports were never cleaned up. Before I delete each one, I need to search the file body and confirm nothing still refers to it. The file still uses background, Color, the CyanHeader, bgDark, dangerRed, statusGreen, textPrimary, textSecondary and warningAmber theme values, and dp/sp, so those stay.

The sibling screen has the same problem. There Color, dividerColor and surfaceDark look unused, but iconCyan and FontWeight still appear to be needed, so I keep them. I'm only removing imports, not moving these definitions into a shared theme file, because the theme package already provides them and nothing here needs restructuring. The main risk is a missed reference or an extension resolved through one of these imports. Kotlin would report that as an unresolved reference at compile time, so a clean build of both files is the real check. A lint pass with no unused-import warnings on these two files confirms the cleanup. No behaviour changes, so no new tests are needed beyond the existing UI tests still passing.